Several overriding methods in the presenters and fragments use parameter names that do not match the rest of the code. The inbox presenter's paging code is the clearest case. It takes the adapter position as `positionA` and passes that name down through every per-section paging helper, which reads like a leftover placeholder. Please give these parameters plain, consistent names so the paging logic reads clearly and the names agree with the declarations they implement. Behaviour must not change: each page must still be requested once, at the same scroll thresholds, for every status filter.

Today `setLastVisibleItem` receives the last visible adapter position as `positionA`. If `isPaging` is already set it returns early. Otherwise it branches on `repo.getCurrentStatusFilterOption()` and hands that same value to `pageWaitingIfRequired`, `pageWaitingAndRepliedIfRequired`, `pageRepliedIfRequired` and `pageResolvedIfRequired`. The replied and resolved helpers turn the raw position into a section-relative index called `positionB` by subtracting the sizes of the visible sections above them. The "A" suffix carries no meaning of its own. It only exists to contrast with `positionB`, and it looks like a placeholder.

`setLastVisibleItem` is an override, so the contract interface probably declares the parameter as `position`. Kotlin flags an override whose parameter name differs from the supertype's, and named arguments resolve differently depending on the static type of the call, so a mismatch like this is worth fixing. The same kind of mismatch appears in other overrides. `onNetwork(isOnline)` in ThreadPresenter's network listener, `onBusinessesSelected(changed)` in WebConnectedUsersFragment and `showMentionOption(isSpecialColleagueThread)` in ThreadFragment probably differ from their interface declarations in the same way. I'll rename each one to the name its supertype uses, and I still need to confirm that name against each interface.

I'll rename `positionA` to `position` everywhere in the inbox paging path. That covers the public override and the private helpers, so the name stays the same as the value is threaded through. I'll leave `positionB` alone. It is a local holding a derived, section-relative value, and a clearer name for it would be a separate decision. I'm not touching the arithmetic, the `PAGING_MARGIN` comparisons, the `isPaging` guard or the early-return chaining. Waiting still has to page before replied, and resolved is only tried when neither of the others started a page or reached its limit. The comments with worked examples, such as 12 waiting items with a margin of 5 giving a threshold of 7, stay accurate because only the name changes.

The risk in a rename like this is named-argument calls. Any caller that invokes `setLastVisibleItem(positionA = ...)` on the concrete presenter type would stop compiling. The private helpers are only reachable from inside the class, so they are lower risk. I'll search for named-argument uses of the old names across the project, including tests, before settling this. In the other files the bodies have to change too, because each old name is referenced inside. In `onNetwork` that is the `showLoading` expression. In `onBusinessesSelected` it is the guard before `presenter.onBusinessesChanged()`. In `showMentionOption` it is both visibility assignments. Each body has to keep its current logic under the new name.

One of these renames needs a second look. Renaming `changed` to the supertype's name in `onBusinessesSelected` gives the guard a different literal reading, because the condition stays negated. I'll keep the logic exactly as it is, since behaviour must not change. I'll also check the interface's documentation to confirm what the flag means, so the new name doesn't mislead the next reader.

No new test is needed for behaviour, because nothing functional changes. The existing paging tests should pass unchanged. They should cover the threshold for each section on its own, the offset subtraction when the waiting section, or both the waiting and replied sections, are visible, the clamp on the resolved threshold when fewer than `PAGING_MARGIN` resolved items are loaded, and the guarantee that a second call while `isPaging` is set requests nothing. If any of these cases is missing, I'll add it now, because it pins down what must not move during the cleanup. For example, with 20 waiting and 15 replied items loaded, a position of 40 under the combined filter should trigger a resolved page only when waiting and replied have no more items.